The offer details screen records "viewed" for a futures offer under the wrong ID. It sends the generic offer ID when it should send the customer-specific offer ID. The backend can then mark the wrong record as seen, or fail to mark any. The reversible activation status should also be set on the field the offer model now uses.

When a futures offer activation comes back as Success, the presenter maps the data to a loyalty offer and fires viewedUseCase with a ViewedRequest built from data.offerId. Viewed state is tracked per customer, so the request should carry data.customerOfferId, the ID tied to this customer's instance of the offer. The offerId is probably shared across customers, so the backend either cannot match it or touches the wrong entry. I will switch the request to customerOfferId and leave initView and the stored offer untouched.

Separately, the property reversibleActivationStatus on the loyalty offer model appears to be renamed to rewardReversibleActivationStatus in other files. The removeOffer path needs to assign the computed status under the new name. The status logic and the null passed to createOfferUiModel stay as they are. A test should check that ViewedRequest receives customerOfferId, and that removeOffer gets the expected status for each success and activated combination.